The Meizu-style month view draws its badge, day numbers, lunar text and selection box using inherited fields with names like q, p, r, i, and single letters for each text paint. Nobody can tell which is the cell width, the row height, the text baseline or which paint colours a selected, today, current-month or other-month day. That makes the sample hard to follow for anyone writing their own view from it. The view should refer to these inherited values by readable, descriptive names, in step with the week view and the other month view sample, and still draw exactly as it does now.

Today this month view positions everything from fields whose meaning I have to infer from use. q is added to x to reach the right edge of the cell and halved to get its centre, so it is the item width. p is divided by 6 to lift the day number and by 10 to drop the lunar text, so it is the item height. r is added to both as the text baseline. The paints are k, e, j, c, d, l, b, m and f, and i is the paint filled for the selected rectangle. The scheme badge sits at x + q - mPadding - mSchemeRadius / 2, and the selected box spans x + mPadding to x + q - mPadding horizontally and y + mPadding to y + p - mPadding vertically.

The root issue is readability of the inherited fields. The surrounding views, the week views and the other month view sample, are moving to descriptive names such as mItemWidth, mItemHeight, mTextBaseLine and named paints, and the other month view is also switching its overrides from a(...) to onDrawScheme and onDrawText. This view probably has to follow or it will stop compiling against the base class once those members carry the new names, so I need to check what the base class currently declares.

I am doing a straight rename rather than introducing local aliases or getters inside this class. Aliases would keep the letters alive in one place and add a second vocabulary; the point is that the field names themselves explain the layout. I also keep every expression's shape identical: the same additions, the same order, the same integer divisions by 6 and 10, the same this. qualifiers where they already exist. Nothing about the geometry or the branch order (selected, then scheme, then plain, with today winning over current month) should move.

The risky part is the paint mapping, because a wrong substitution still compiles and silently recolours days. From the branches: k is the selected day-number paint and e the selected lunar paint; j is the scheme text paint, used only for current-month days with c as the other-month text paint; d is the current-month lunar paint; l and m are the current-day text and lunar paints; b is the current-month text paint; f is the other-month lunar paint. I map them to mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mCurMonthTextPaint and mOtherMonthLunarTextPaint, and i to mSelectedPaint. I apply the same mapping in the week views so every sample reads the same way.

Beyond this file, the week view samples need identical substitutions in their scheme, text and selected drawing, where the y offset is absent but the rest matches, and the other month view sample needs its overrides renamed to onDrawScheme and onDrawText. Any other subclass in the project that still uses the short names will probably need the same treatment, so I should search for remaining uses of the single letters on MonthView and WeekView subclasses.

A test should pin down that rendering is unchanged. The most direct check is to draw a month with a selected day, a day with a scheme, today, and an other-month day into a bitmap at a fixed cell size and compare it with the output before the rename. Failing that, recording the coordinates and paints passed to a mock canvas for each of those four cases, and checking the selected rectangle bounds and the badge centre, would catch a swapped paint or a lost division.